When the contact service is destroyed while a contact-change job is still running, the shared pinyin map is emptied in place. The worker that already holds that map then loses its data partway through. Tearing down the service should release the map without touching data a running worker still uses, and the next load should still rebuild it from the resource.

The static mapspinyin in ContactService_New is filled lazily by getMapPinYin from R.raw.hanzi2code. The same instance is then passed to ContactDBControll. In the modify path, change() receives the field directly, so that worker keeps a reference to the very object the service holds. onDestroy currently calls mapspinyin.clear(). That empties the shared instance in place, so any worker still iterating or looking up entries suddenly sees an empty map. That is probably the cause of the mid-run data loss. It could even cause a concurrent-modification failure if the clear happens during iteration.

The fix is to drop the reference instead: set mapspinyin to null in onDestroy. Workers that already captured the old instance keep it intact until they finish, and the garbage collector reclaims it afterwards. getMapPinYin already treats null the same as empty, because it reuses the map only when it is non-null and its size is above 0, so the reload path needs no change. The call site that passes the field unchecked could already see null if loading failed, so nulling adds no new case there. I still need to check whether ContactDBControll tolerates a null map. The comments on the field, in getMapPinYin, and at the change call describe clearing, so they should say "released" instead. A test should destroy the service while a worker holds the map and check that the worker's map is unchanged, and that the next getMapPinYin reloads a non-empty map.